The Hilt attach guard in ChartFilterFragment goes through our own StateChecks helper. The sibling fragments are moving the same guard over to Guava's standard state check. I want this fragment to match them. The behaviour must stay the same: a retained fragment reattached to a different activity should still fail with the same message.

Right now onAttach reads the existing contextWrapper. It then requires that the wrapper is either null or that ComponentManager.findActivity on it returns the incoming activity. If not, it throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and the message are fine. The issue is only that the check runs through unnamed.StateChecks, while the other report and PDF fragments are being switched to com.google.common.base.Preconditions.checkState. I'll swap the call, keep the condition and message word for word, and replace the StateChecks import with Guava's, leaving no stale import behind.

I am not rewriting the guard as a plain if/throw. Using the same library call as the siblings keeps these fragments uniform. I need to confirm that Guava is actually on the module's classpath. I also need to check whether StateChecks has callers elsewhere before anyone deletes it. A test should attach the fragment twice to different activities and expect an IllegalStateException with that exact message. A second attach to the same activity should pass.